The multi-choice question fragment does not compile against the current resource and activity APIs. It inflates its layout through a LayoutRes holder. It reads the current question position through restoreOcState(), and from the survey host it reads a surveyData field. The fragment should build cleanly and load the right question for both quiz and survey hosts, like its sibling question fragments.

Right now MultiChoiceQuestionFragment inflates multichoice_question_fragment through LayoutRes. In loadQuizData it branches on whether the host is a QuizActivity. Otherwise it casts the host to SurveyActivity, then pulls data and an index through restoreOcState(), taking surveyData from the survey host. The sibling fragments (DescriptiveQuestionFragment, AnswerDetailFragment, HowItWorksFragment) are moving to the standard R class and the regular Fragment lifecycle names. This one has to follow, or it references resources and accessors that no longer line up. Because restoreOcState() is an unclear name, I'm switching both branches to getCurrentQuestionIndex(). I'm also reading quizData from SurveyActivity too, so both hosts look alike. I still need to check that SurveyActivity actually exposes quizData and getCurrentQuestionIndex() with matching types.

I'm keeping the instanceof split rather than adding a shared interface. The two activities are separate types and a bigger refactor isn't needed here. The else branch still casts blindly, so any host other than these two would fail, and that stays as it is. A test should check that the fragment inflates and that questionIndex matches the host's current index under both a quiz and a survey host.